On the ranking screen, if the first load of the left-hand category list comes back empty, the screen still tries to show the first right-hand fragment. It should only show one when there is a category to show. Right now this likely misbehaves or crashes on empty data.

In setRankingLeftAdapter, the first call (when adapterLeft is null) builds the RankingLeftAdapter from listLeft, sets up the layout manager and listeners, and then always calls addRightFragment. Later calls only run notifyDataSetChanged. addRightFragment probably picks the first entry of listLeft to build the right-side fragment. An empty first response would then index into an empty list or show a fragment with nothing behind it.

The smallest fix is to guard addRightFragment with a !listLeft.isEmpty() check and still create the adapter and listeners, so the list exists for a later refresh. One gap remains, and I still need to look into it. If the first load is empty and a later load fills the list, only the else branch runs, so no right fragment gets added then. I'm leaving that alone here. I'll update the comment to describe the new condition. A test should cover two cases: an empty first load shows no right fragment and doesn't crash, and a non-empty first load still shows one.